The record, key-material and charset classes with static `create` and `create__fpcvirtualclassmethod__` methods do not fit together across the class hierarchy. Each class declares them with a parameter bound to its own type, and these declarations collide with the parent's. Subclasses such as the DNS service location record should be able to declare these factories alongside their parent's and build cleanly.

Today `TElDNSServiceLocationRecord` declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElDNSServiceLocationRecord>`. Its parent `TElDNSResourceRecord` declares the same static methods taking `Class<? extends TElDNSResourceRecord>`. Both erase to `Class`, but the parameter types differ, so the compiler does not treat the subclass method as hiding the parent's. It reports a name clash instead. The fix that fits is to declare the parameter as `Class<?>` on both sides. Then the signatures match exactly, the subclass methods hide the parent ones, and the covariant return type stays acceptable. Narrowing the parent's bound would not help, and renaming the methods would break the by-name lookup that `CreateProcVar` does.

The same widening has to happen in every class in these hierarchies: `TElDNSResourceRecord`, the public-key, extensions and cache classes, `TElECKeyMaterial`, and `TPlTableCharset`, including `allowSerializationData`. Any class that still uses a bounded parameter would clash again. The reflective lookup passes `Class.class`, which matches the erased type, so it should keep resolving.

One cost is that callers can now pass any `Class` without a compile-time error. `aClass` is documented as unused, though, so behaviour does not change. A test should check three things: the hierarchy compiles, `TElDNSServiceLocationRecord.create(TElDNSServiceLocationRecord.class)` returns a `TElDNSServiceLocationRecord`, and the parent's `create` still works.